Criteria built in ELAIncidentDetailsAdapter, and in similar query code across the server, pass comparison operators as bare integers such as 8. Readers have to know or guess that 8 means IN. The comparator should be readable at the call site so the code is easier to review and maintain.

In ELAIncidentDetailsAdapter, the users list for incident view access is filtered by building a Criteria on ADSActions.ACTION_NAME. It takes the actionNames array, either VIEW_ALL_INCIDENTS and VIEW_MY_INCIDENTS or the other branch's set, with the comparator given as the literal 8. Elsewhere the same magic number carries comments like "8 is the IN comparator", and 0 and 1 appear for equal and not-equal. Nothing is broken, but the meaning lives only in tribal knowledge or stray comments.

I'll use the named constant from the query library's QueryConstants, so IN here, and add the import. Writing a local constant or a fresh comment would only duplicate what the library already defines. This only works if QueryConstants.IN really equals 8, and that is the point to confirm. If it does, the query behaviour is unchanged. The same replacement goes through the other handlers: 0 becomes EQUAL and 1 becomes NOT_EQUAL. There is nothing new to test beyond checking that existing incident-access user lookups still return the same users.